The activity for adding booked students to a lesson uses cryptic names for its library calls: a set type called b_2, an event bus called c_2, and chain methods J5, b4 and G5 fed with schedulers from k.a.f1.b_2 and k.a.s0.d.a_2. These names do not match the public RxJava, RxAndroid, EventBus or AndroidX APIs the project relies on, so the file is hard to read and probably won't build against those libraries. It should use the standard, recognisable calls while behaving exactly as it does now.

Right now the activity does two network calls. checkConflict sends the selected student ids to addStudentToLessonsCheckLessonConflict. addAppointmentStudent collects one card id per selected student into a b_2<Int>() and posts them through PostPack.addAppointment. Each chain is J5(k.a.f1.b_2.d()), then b4(k.a.s0.d.a_2.c()), then G5 with success and error lambdas. On success, a null need_more_info triggers c_2.f().q(RefreshLessonDetail()), a toast and finish(). None of these names is clear on its own. Only the chain's shape shows what they mean: work is pushed to a background scheduler, results come back on the main thread, the chain ends in a subscribe, and the event goes out on a shared bus.

So I read J5 as subscribeOn, b4 as observeOn and G5 as subscribe. k.a.f1.b_2.d() is Schedulers.io() and k.a.s0.d.a_2.c() is AndroidSchedulers.mainThread(). c_2.f().q(...) is EventBus.getDefault().post(...), and b_2 is an ArraySet from androidx.collection. This is the same mapping the sibling screens in this package and DetailAssignmentActivity use, so I'll match them instead of adding a local wrapper or extension around the scheduling. A helper would hide the threading, and the other files don't use one. The lambdas, the Observable import and the showLoadingLayout calls stay as they are.

Some edge cases need care. The card ids must stay in a set with the same semantics, so two students on the same card still send one id. I should check that PostPack.addAppointment takes a Set or Collection that ArraySet fits. The threading has to stay the same. The network call runs on io and the UI work (toast, finish, dialogs for need_more_info) runs on the main thread. If I swap them, the app crashes or freezes. RefreshLessonDetail must still go to the default bus so the lesson detail screen's subscriber gets it. The new imports only add names and change nothing else in the file.

Other files use the same cryptic names and need the same treatment. If a return label there still says G5, it will need renaming once the call becomes subscribe. A test should check that the file compiles and that a successful add with null need_more_info posts RefreshLessonDetail once and closes the screen. It should also check that a conflict-free checkConflict goes on to the add request.